The user info screen is hard to read and maintain. Its view model setup, LiveData observers, save request and logout dialog all go through short, unclear names and private wrapper types instead of the standard AndroidX, RxJava and AutoDispose APIs. The neighbouring activities are being moved onto those standard APIs, and this screen should match them. Loading the profile, saving edits, showing loading and error states, cancelling the request when the screen goes away, and the logout confirmation should all behave as they do now. Anyone reading the screen should be able to follow it without decoding helper names.

Right now `initViews` builds `userInfoViewModel` with `new d(this, new l0_2()).s(UserViewModel.class)`. It then attaches three `UserInfoObserver`s through a `.d(this, …)` call on `pushResult`, `loadingEvent` and `errorEvent`. The save path wraps `ApiClient.api().updateUserInfo(map)` in a `MapSingle` with a `BaseResponseDecoder(19)`. It schedules that on `SchedulerHolder.io` and observes on whatever `s6.b_2.a()` returns. It takes a `Provider` from `ViewModels.bindLifecycle(this)`, casts its `scope` field, and subscribes a `PayObserver` around an `ApiCallback`. The behaviour is presumably right, but none of these names say what they do. `createBinding` is also declared as returning `b1.a_2` instead of the screen's binding type.

These calls are really just ViewModel lookup, LiveData observation, mapping on RxJava, thread switching and lifecycle-scoped disposal. So I'll write them that way. The view model comes from `ViewModelProvider` with a `NewInstanceFactory`, and the observers use `observe`. The request becomes `request.map(decoder).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. It is subscribed through `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, so the subscription is still tied to the activity lifecycle. I could keep the wrapper classes and only rename them, but the sibling activities (usage records, video generation detail, splash) are moving to exactly these library calls. One idiom across the screens is easier to follow than a local abstraction. `createBinding` should return `ActivityUserInfoBinding`, which matches the class's generic parameter.

Several other names change with this. In `VideoGenerateDetailActivity`, `UserViewModel` exposes `loadingLiveData` and `errorLiveData`, so here I observe those instead of `loadingEvent` and `errorEvent`. I should confirm that `pushResult` keeps its name. The logout dialog sets `content`, `cancelText` and `sureText` on `CommonDialog`. I still need to check that those fields exist on the dialog and that the old `message`, `negativeText` and `positiveText` are gone rather than aliased. The toolbar call becomes `initToolbar` with a title and an action label. The usage record screen calls `initToolbar` with one argument, so the two-argument overload on `BaseActivity` needs a look. `RxUtil` now lives under `app.util`, and the now-unused imports go.

Typing is the main edge case. `map(decoder)` only compiles if `BaseResponseDecoder` is an RxJava `Function` from `ResponseBody`. Storing the result as `Observable<Object>` assumes the mapper's output type fits that. `subscribe(callback)` requires `ApiCallback` to be an `Observer` of the same element type. I need to check both classes and not lean on a raw type. The existing try/catch around the subscribe stays as it is: `NullPointerException` is rethrown directly and other throwables go to the existing branch. Disposal timing may differ a little. `AndroidLifecycleScopeProvider.from(this)` ends the stream at the lifecycle event matching the subscribe point, and I can't see exactly what the old scope object did. For a save fired from a click, disposal on destroy is what matters, and that should hold.

The request map itself does not change. It still carries the empty `pass`, `alipayid` and `parentid` entries next to the edited fields. The profile prefill in `initData`, which reads from `PrefsStore.getUserInfo`, also stays the same.

Tests should cover these points. Opening the screen binds all three observers, so loading and error states show up. Saving sends `updateUserInfo` with the same keys as before and delivers the result to `ApiCallback` on the main thread. Finishing the activity while the request is in flight disposes it, with no callback afterwards. The logout dialog shows the sure-logout message, the cancel label and the exit label in the right slots.